RegisterFragment is hard to read and probably does not work against the real Fragment, Firebase, Retrofit, libphonenumber and AlertDialog APIs. Its lifecycle overrides are named a, c, d, e and y. Its helper calls are opaque single letters such as m(), l(), a(int), task.b(), response.c() and builder.c(). Even the comments point at these letters. I want the fragment to use the standard named methods throughout, with comments to match. The lifecycle hooks should actually run, and the registration, phone verification and location flows should behave as the comments describe. The behaviour should stay the same apart from that.

The registration flow does the right things in the right order, but it calls everything by letters. The lifecycle overrides are a(Bundle), c(), d(), e(Bundle) and y(). Going by the comments, a(Bundle) is where countries and the phone utility are set up, and c() is where listener is cleared. d() reopens the code dialog, e(Bundle) saves verificationId and resendToken, and y() focuses the mail field. If these names do not match the support Fragment's real methods, the @Override annotations cannot line up, and the hooks probably never get called. Then onCreateView would read a null countries list, and a pending verification would not survive rotation. That is the main need. Readability is the second: nobody can check a comment like "cleared by c()" without a lookup.

I map each call by its role, which the surrounding comments and arguments make clear. a(Bundle) becomes onCreate, c() becomes onDetach, d() becomes onStart, e(Bundle) becomes onSaveInstanceState, and y() becomes onResume. m() becomes getActivity(), l() becomes getContext(), and a(int) on the fragment becomes getString. For tasks and responses, b() becomes isSuccessful() and response.c() becomes body(). On the phone utility, the static a() becomes getInstance(), a(text, region) becomes parse and b(number) becomes isValidNumber. The builder chain needs care because a(int) and a(int, listener) are overloads. b(R.string.dr) is the message, a(R.string.gp) is the title, a(R.string.el, null) is the positive button, and c() is show(). I swap the names only and do not restructure. The validation order, the spinner offset of one for the placeholder, the response code switch and the permission checks all stay exactly as they are. That keeps the work reviewable as a pure rename.

I also considered small private wrappers, such as one context accessor used everywhere. It would hide the same ambiguity one level down and add nothing, so I use the framework names directly. I leave resource ids like R.string.br and R.layout.bd alone. Renaming resources touches XML and other classes, and that is a separate job.

Edge cases stay as they are today but become visible. getActivity() can return null after detach, and the toast in onFailure or onVerificationFailed could hit that. The success dialog's dismiss listener depends on listener not yet being cleared in onDetach, which the comment now states by name. onCreateView still relies on onCreate having filled countries. That holds once the override really is onCreate. The saved verificationId is still read in onCreateView from savedInstanceState. onStart still reopens the dialog only when verificationId is non-null and no dialog is showing.

Sibling fragments have the same problem and need the same treatment. PhoneVerificationFragment has the same lifecycle letters and m() calls. SetupPasswordFragment has empty @BindView and @OnClick annotations, a(...) for onCreateView, and ButterKnife.a for bind. The new login fragments should be written with the standard names from the start. I will check the other changed files for leftover single-letter framework calls rather than assume they are clean.

A test should pin down the lifecycle behaviour the renames restore. onSaveInstanceState must write "verificationId" and "resendToken", and a recreated fragment must reopen the code dialog in onStart. A failed verification must not reopen it. After onCreateView, the spinner must hold the placeholder plus every country. Validation must set the expected string errors for an empty, short, long or malformed mail, and for a short or mismatched password. Finally, a response with body code 1 must show the dialog with the dr message, the gp title and the el button.